When encryption in AesGcmAlg's encrypt fails with a crypto or encoding exception, the method still returns a "#"-joined value. Its ciphertext part is the original plaintext, and the IV part is never set. That output looks like a real encrypted value, but a later decrypt of it fails. Callers need a clear failure signal: an empty result, like the other encrypt failure paths give.

Today each outer catch in encrypt (NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, UnsupportedEncodingException, IllegalBlockSizeException, BadPaddingException) sets cipherTextStr to text and logs. Control then falls through to CommonUtils.concatThreeStrings(ivStr, "#", cipherTextStr), with ivStr still null. The caller gets a value shaped like IV#ciphertext that carries the raw input instead of ciphertext. Nothing at that point shows it is broken, so the problem only surfaces later when decrypt fails on it. The existing comment already admits this.

I want each of these catches to log as it does now and then return "" straight away, so the concatenation is never reached on failure. I prefer this to filling ivStr with a placeholder, which would still produce a fake value, and to rethrowing, which would change the method's contract for every caller. The updated comment states that "" matches the other encrypt failures; I'll confirm that against the earlier failure branches. Callers probably already treat "" as failure, but I still need to look at how each one handles an empty result. A test should force one of these exceptions, for example an invalid key. It should assert that the result is "" and contains neither the plaintext nor a "#" separator.